The repayment schedule enquiry screen has two faults. If the server returns no results list, the screen crashes instead of showing the no-data text. And if the year picker is closed without a pick, the schedule reloads with an empty year rather than the year the picker shows as selected.

Right now onSuccess calls listBaseModel.results.size() directly. A response whose results field is null throws there instead of falling through to the no-data branch. I'm adding a null check ahead of the size check so that a null list and an empty list both show the no-data text. I'm keeping the guard inline rather than changing BaseModel, because I don't know who else relies on results being nullable.

The second fault is in onPopDismiss, which always copies year[0] into date, sets tv_year and calls getRepayPlan. When the user dismisses the picker without choosing, year[0] is probably still empty, so the request goes out with a blank year. The picker shows the first offered year as selected, and that year comes from personalDataModel.getLoandate(). So when year[0] is empty I'll fill it with the first four characters of the loan date. This assumes the loan date starts with a four-digit year. A null or short loan date would still throw, and it's worth checking how that model gets populated.

Tests should pin down three things: a null results list shows the no-data view, and dismissing the picker without a pick both sets tv_year to the loan year and requests that year.